The share click listener for a chapter list entry stores its row under the field name `total`. The share callbacks read that value back as the row's position in the display list. They can't compile against the current name. The field should be called by what it holds, so the share flow builds and updates the correct row.

Right now ShareClickListener4 keeps the host presenter, the dialog, an `index` and a field named `total`, and onClick reads neither `index` nor `total`. The share listener and the share response observer already read `clickListener.position`. They use it as an index into the presenter's display list, setting the sharing type to 10 on cancel or 11 on success, and the response observer also replaces that row. So what this listener carries is the row position, not a count, and the name `total` is misleading and also breaks those callers.

I'll rename the field and the matching constructor parameter to `position` and update the class comment to match. I won't add an accessor, because the callers read the public final field directly. The constructor's argument order stays the same, so whatever builds this listener keeps passing its values in the same slots, though it's probably worth checking that the value passed there really is the list position. A test should confirm that cancel and success update exactly the row at the position the listener was built with.